The core activity tracker in `com.jaltatia.mercusys.core` is called `ActivityStack2`. The name says nothing about what the class does, and it reads like a leftover second copy of something else. The class follows activities through their lifecycle callbacks. It reports the current activity and whether the app is in the foreground, and it can clear or finish activities. It also handles network entry and refresh. Rename it to something that describes it as a lifecycle-driven activity stack. Update every caller and the tests, and keep behavior exactly the same, so the code is easier to read and search.

`ActivityStack2` is a static facade used all over the app. Setup and navigation helpers such as `startAddDevice`, `startOnboardingContent`, `goToDeviceList`, `openSetUpDevice` and `openSetUpDeviceForResult` start an activity and then call `clearStack()`. `StartupActivity` calls `finishAll()`. View models call `refresh()` and `enterNetwork(...)`, and one fragment calls `getInstance()`. Its test shows that it registers on the Application. It also shows that `getCurrentActivity()` returns the latest live activity. `clearStack()` finishes only the activities below the current one, and `isForeground()` turns false once the last started activity stops. The "2" suffix tells a reader none of this, which is why I'm renaming it to `LifecycleActivityStack`.

I'll do a pure rename: the same package, the same static API, the same call order. I could have added a new class and made `ActivityStack2` delegate to it, but that keeps the unclear name alive, and every caller is inside the project. Updating them all directly is cleaner. The ordering matters. Callers such as `openSetUpDeviceForResult` deliberately start the new screen before calling `clearStack()`, so the calling activity is still the current one and survives. That order must stay exactly as it is. I also have to update the Javadoc in `DashboardFragment` that names the method, and update imports across the app. Application startup probably registers the tracker too, and that code still needs checking. So does any reflection, ProGuard rule, or string reference to the old name.

The test class moves and gets the new name as well. Its assertions stay the same, so it keeps covering current-activity tracking, `clearStack` finishing only lower activities, and foreground state. `AppContextStartTest` should still confirm that starting the app registers the tracker, so that the first activity becomes current. Building the whole project is the real check that no reference to the old name remains.